The planchette sits off-centre when its view is not laid out at its parent's top-left corner. Cancelling a move can fail to stop a newer move once an older one ends, and a cleared listener can still hear later moves. All three should behave correctly.

When no centre has been chosen, the centring code starts from getX() and getY(). Those give the view's position inside its parent. Drawing happens in the view's own coordinates, as onDraw does, so any layout offset gets added twice. A view laid out at (100, 200, 400, 600) should centre the planchette at 150, 200, because half of 300 is 150 and half of 400 is 200. I'll make the origin zero rather than shift onDraw to match, since everything else works in the view's local space. While in this class I'll also recycle the styled-attribute TypedArray. That includes the path that throws when no planchette drawable is given, and after reading the resource id it is no longer needed.

On the animator side, the end listener should clear animatorSet only when the set that ended is the current one. Otherwise an older set ending drops the reference to a newer running set, and cancelAnimation then skips it. clearListener should always forget the listener, even when no set is current, so that a later moveTo does not reattach it. Tests should pin down three things: the offset-layout centre, that cancel stops a second move after the first has ended, and that a listener cleared after a finished move hears no further ends.